Two tests in PersonCentreTest create a sub-account, and each spells out the same steps in full. Each types a name into the add page and taps the submit button. Then each waits until the add page is finishing and hands its result back to the sub-account list. These duplicated blocks make the tests longer and harder to read, and any change to the flow has to be made in two places. I want both tests to share one way of performing this step. Their behaviour and assertions must stay exactly as they are now, so the tests keep checking the same things.

Right now, in PersonCentreTest, both the sub-account switching test and the later 切换账号 test do the same thing after opening the add page with nextForResult(subs.activity). They type "小号2" into et_bt_add_child_jjyx and tap bt_add_child_jjyx. Then they waitFor an anonymous Callable that polls add.activity.isFinishing(), and they call returnResult(add). Because the Callable captures it, `add` has to be declared final in both places. The first test also taps submit once with an empty field and waits for the "用户名不能为空" toast before it types the name. That check belongs only to that test and must stay inline, before the shared part.

I'll pull the type/tap/wait/return sequence into a private static helper in this class. It takes the Page and the name. The helper's Page parameter is final, since the Callable still captures it. The local `add` variables in the tests then no longer need final. Making the helper static fits the other static helpers here, such as subAccountRow. It probably also matches how type, tap, waitFor and returnResult are reached from CentreTestBase, though that is worth confirming. I'm not moving this into CentreTestBase. Only this class uses the flow, and the view ids are specific to this page, so a local helper keeps the scope tight. Passing the name in, rather than hardcoding "小号2", costs nothing and reads better at the call sites.

Nothing else has to change. The assertions after each call stay as they are: the container child count of 2 in the first test and 1 in the second, and the row click. The order of operations also stays the same, so the empty-name toast still comes before typing. The tests themselves are the check. Both should pass with the same results as before. The empty-name toast and the finishing wait should still run in the same places.